The hospital selector's view model builds on the generic scoped view model and passes it the contractor session, profile update service, analytics tracker and schedulers. That base is meant to be a plain scoped parent, so the hospital selector should build on the shared selector base, which saves contractor fields, like the band-or-grade selector does.

Today HospitalSelectorViewModel extends ScopedViewModel and passes it four arguments. Other code now treats ScopedViewModel as a scope holder with no constructor arguments: the new profile edit view model calls ScopedViewModel() with none. The contractor-saving work, saveContractor with its Loading, Finished, Success and ContractorLoadException states, lives in SelectorViewModel. SelectorViewModel is open, probably builds on ScopedViewModel, and takes exactly those four parameters. So the right parent for the hospital selector is SelectorViewModel. I make the same switch in BandOrGradeViewModel, and the new ward filter view model already uses it, so all selectors share one save path. Adding the save logic to the hospital view model itself would copy code that already exists.

toServerErrorException now lives in com.lornelin.util.extensions2, and SelectorViewModel imports it from there too. I move this file's import to match. Its existing uses should compile unchanged, but I still need to check that they do. I also check that the class still reaches disposables, which SelectorViewModel uses. A test should show that saveContractor runs through this view model and emits Loading, then Success, then Finished.